In MenuFragment, the field that holds the Google interstitial is named adView. That name reads like a banner view, but the field holds an InterstitialAd. This is misleading, especially because the same fragment also loads a Facebook banner into a layout. The fragment's field should be renamed to describe what it actually is, and the one outside reader should be updated to match. The aim is that anyone reading the menu code or the click listener understands straight away which ad gets shown when the Teams row is tapped. loadMenuItems also declares an unused local list that should go.

Today MenuFragment declares `InterstitialAd adView` and assigns it in the view setup from `AdManager.createGoogleInterstitial(getContext(), Config.interstitialAdId)`. MenuItemClickListener reaches into the fragment through `menuFragment.adView`. For position 0 it creates a TeamsFragment and, if the ad `isLoaded()`, calls `show()`. The comment above the touch listener mentions adView. Right next to this, `AdManager.loadFacebookRectBanner` fills a LinearLayout, so calling the interstitial "adView" invites confusion with the banner.

I'll rename the field to interstitialAd. I'm keeping it a package-visible field and not adding a getter. The listener already reads it directly, and a purely cosmetic cleanup shouldn't change access patterns. The rename has to reach every reference. That means the declaration, the assignment, the comment that says MenuItemClickListener needs the fragment "for loadFragment and adView", and both uses in the listener's case 0. Because the listener touches the field from another class, compilation is the real check. I'll still search the project for any other `.adView` reads on MenuFragment, in case something else also reaches into it.

In loadMenuItems, `greenBanner` is declared and, within the lines I'm editing, never used, while `rainbowBanner` is the list passed to the rows. I'll drop greenBanner. I should confirm nothing later in the method refers to it, because a missed reference would fail to build.

Behaviour should stay identical. A sensible check is that tapping row 0 still shows the interstitial when it is loaded, and skips it when it isn't, and then goes on to TeamsFragment.